The FlowLayout's custom attribute set is named FlowLayout. That name probably clashes with a styleable of the same name from another library on the classpath, which breaks resource merging or makes the attributes ambiguous. The view's XML attributes should resolve to a uniquely named styleable of the app's own, so the layout keeps reading its spacing, orientation and debug settings correctly.

Right now `readStyledAttributes` calls `obtainStyledAttributes` with `R.styleable.FlowLayout` and reads values by positional index. For example, `horizontalSpacing` comes from index 1 and `verticalSpacing` from index 3, with defaults of zero. The name `FlowLayout` is generic enough that a dependency probably declares a styleable under the same name. When two libraries declare the same styleable name, resource merging conflicts, or the merged attribute array no longer matches the order these hard-coded indices expect. Renaming to `AppFlowLayout` gives the app its own namespace.

In this file I swap the styleable reference and update the comment that explains the indices. The positional reads stay valid only if the declare-styleable in attrs.xml keeps the same attribute order under the new name. That needs checking, along with any layout XML or other code that refers to the old styleable. A useful test inflates the view from XML with spacing set and checks that `horizontalSpacing` and `verticalSpacing` come back with the expected pixel values.